The notification center's persisted state is unreliable. The store file is not written inside the app's cache directory as intended, the file streams are never closed, and the serialized list may not be completely written out. If the saved file contains a class the current build cannot load, the list of fired notifications is probably left unset rather than reset. The device-log upload also fails outright when the manifest config has no "station" or "manifestVersion" entry, even though "NONE" is meant to be reported in that case. Notifications should survive restarts and uploads should tolerate incomplete configs.

The static initializer and saveState both build the store path by joining the cache directory's absolute path and NOTIFICATION_STORE with File.pathSeparatorChar. That character separates entries in a path list, not directories, so on Android it is ':'. The result is a sibling of the cache directory whose name contains a colon, not a file inside the cache directory. Load and save agree with each other, so nothing visibly breaks, but the file sits in the wrong place. Both need File.separatorChar. A store left at the old location is simply no longer read. That means starting from an empty list once, which the existing "file doesn't exist" branch already handles.

Neither method closes its stream. In saveState the ObjectOutputStream is created over a FileOutputStream and nothing flushes or closes either one. Serialized data can stay in the object stream's buffer and never reach the file, so a later load may hit a truncated stream and fall into the IOException branch. I'll wrap each stream in try/finally and close the underlying FileInputStream or FileOutputStream in the finally block. On the write side I'll call oos.flush() inside the synchronized block, right after writeObject, so all data is out while the list is still locked. Closing the underlying stream after that flush is enough. Putting the close in the finally block also covers the case where the ObjectInputStream or ObjectOutputStream constructor throws on a bad header, which is exactly when a leak is most likely.

The ClassNotFoundException branch currently does nothing, with a comment saying it can't happen. It can: the file may hold a serialized class that this build no longer has. In that branch notificationsFired is never assigned, so it probably stays null. The synchronized block in saveState would then throw a NullPointerException, and so would any other code that locks on or appends to the list. That branch should mirror the IOException branch: assign a fresh ArrayList sized by UPLOAD_SIZE and log the exception under the same tag. The cast stays unchecked. I'm not trying to validate the contents beyond what readObject does.

In the upload path the code reads "station" and "manifestVersion" with getString and then checks for null. With org.json, getString throws a JSONException on a missing key rather than returning null, so the "NONE" fallback can never run and a missing key aborts the device-log payload. Switching to optString with a null default makes the existing null checks do what they were written for. This is simpler than wrapping each read in a try/catch.

The same unclosed-stream pattern shows up where ManifestManager reads the packed-in asset, reads the manifest from disk, and writes it back. Those call sites should get the same try/finally treatment. The selector fixes that go with this change are separate from this file.

Tests should pin down several things. After saveState, the store lands inside the cache directory under NOTIFICATION_STORE. A save followed by a fresh load round-trips the list. A store containing an unknown class, or a truncated one, yields an empty list of UPLOAD_SIZE capacity rather than a null field. An upload with a config missing "station" or "manifestVersion" sends "NONE" for them instead of failing.